The mode-switch buttons on the Qlink receive screen have accessor names that contradict what the buttons do. The "QR button" switches into send mode, the "send button" switches into receive mode, and the "recv button" is the control for going back to receiving. Anyone reading the mode-switch listeners gets the click and visibility logic backwards. The accessors should be named after each button's actual role. Behaviour must stay exactly the same.

In EnterRecvModeClickListener.onClick I turn auto-connect on, hide the loading view and the QR code image, and show the receive hint, send hint and send tip. The button toggling is where the names mislead. The "QR button" becomes clickable with background_set_ap3. The "send button" becomes unclickable with background_set_ap4. The "recv button" is hidden. Read literally, entering receive mode disables sending and hides the receive control, which sounds wrong. In fact the code disables the button that enters receive mode, because we are already in it. It re-enables the button that enters send mode, and hides the back-to-receive control.

The cause is naming, not logic, so I rename the accessors on QlinkRecvDefaultActivity to getSendModeButton, getRecvModeButton and getBackToRecvButton rather than annotate every call site. A comment at each site would still leave the misleading getters for the next reader. EnterSendModeClickListener is the mirror of this listener and must switch to the same accessors. Its explanatory comment about which button is clickable in which mode needs rewording in the new terms. Any other callers of the old getters probably need the same update, and I still need to search for them.

This has to be a pure rename. Every clickable flag, visibility, drawable and the hint text stay exactly as they are. The useful check is a state assertion on each mode. After the receive-mode click, the send-mode button is clickable with ap3, the receive-mode button is not clickable and has ap4, and the back-to-receive button is gone. After the send-mode click, the send-mode button is not clickable with ap2, the receive-mode button is clickable with background_set_ap, and the back-to-receive button is visible.